The one-to-one message cache cannot take a batch of user-to-user vibrations and mark them read. Group chats already mark their vibrations this way, so direct chats keep showing vibrations as unhandled. Each chat is given with the cursor of its vibration message.

The cache already has per-chat updates such as updateServerIds and updateCount. The record DAO can find a call record by user, chat and cursor, and markHandledByKey marks a record handled by its call id. Nothing ties these together for a set of chats, so a sync that hands over vibrations keyed by chat id has no way to clear them. The group store's markVibration is the behavior I want to match. I'll take a map from chat id to cursor and loop over it. For each entry I look up the record with getByCursor and, when it exists, mark it handled through its call id.

A chat with no row at that cursor is skipped rather than treated as an error. The message may not be stored locally yet, and one missing record shouldn't stop the rest of the batch. An empty map does nothing. Callers that receive the vibration data still need a look to wire them in. A test should cover three cases: a present record gets marked handled, a missing cursor is skipped without affecting the others, and records in other chats are left alone.